The event sender still takes the old Event type, which the SDK is replacing with EventPayload. It also sits in the SDK's public surface even though only internal code uses it. It should accept the new payload type and stop being visible to integrators, so the public API stays small and consistent.

EventSender takes an Event and an ApiClient. It serializes the event with the sorted-keys Gson, logs the event's eventType at debug level and posts the JSON to the events path. Any failure collapses into false. Event is being superseded by EventPayload, so the constructor parameter and the file header need to name EventPayload. The log lines currently call eventType.name, which assumes eventType is an enum. On EventPayload it is probably a plain value, so I interpolate eventType directly. That still prints something readable, and it keeps working if the type is a String. I'll check that EventPayload really exposes eventType in that form. I also mark the class internal, matching other internals like InitManager and VlcBidderAdapter, because nothing outside the SDK should build senders.

Every caller that constructs EventSender with an Event has to change. That is probably the event reporter, which I still need to review. The JSON body now comes from EventPayload's fields, so the keys on the wire may differ. A test should post a sample EventPayload to a mock ApiClient and check the sorted JSON body. It should also confirm that a network failure still returns false.